Tapping the help/contact option in the main screen crashes the app when the device has no app that can handle a mailto link. Users should get a clear message in Portuguese that no e-mail app was found, and the app should keep running.

In MainActivity the help click handler builds an ACTION_VIEW intent with a mailto URI, with subject "Ajuda", and passes it straight to startActivity. If nothing on the device resolves mailto, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I wrap the call in a try/catch for ActivityNotFoundException and show a long Toast, "Nenhum aplicativo de e-mail encontrado.", using the existing context. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and more reliable.

The same pattern appears in MaisOpcoesActivity, DialogActivity, DownloadActivity and FullscreenDialog, so each gets the same guard and message. Any file that lacks them needs the ActivityNotFoundException and Toast imports. MainActivity probably already imports Toast, but I still need to confirm that. A test should launch the help action with no mailto handler installed and assert that the Toast appears and the activity does not crash.